The secret-space guide never appears for new users. `showSecretGuideIfNeed` treats a key that has never been stored as "already shown", so a fresh install never gets the guide. It should show once on the first call for a key, and not after that.

Right now `showSecretGuideIfNeed` reads the project key from the secret shared preferences with a default of true. A key that was never written counts as "has shown", and the method returns false at once. The only way the guide ever appears is if something first writes false for that key. The existing test encodes this: it asserts nothing shows for an unknown key, then puts false into the preferences by hand before expecting the guide. The fix is to make the missing-key default false, so the first call sees "not shown", starts `SecretGuideActivity`, and goes on to record the key. The recording presumably sits later in the method and still needs a look to confirm it writes true.

Flipping the default is better than asking callers to pre-seed the preference. Pre-seeding is exactly the step that gets forgotten. It also keeps the stored meaning of the key unchanged for users who already have a value saved.

The test should drop the "nothing to show" assertion and the manual seeding. That also removes the now-unused `Context` import. The test then needs to check three things: the first call on a fresh activity returns true, the next started activity is `SecretGuideActivity`, and a second call returns false.